The cosmetics shop cannot show or sell bundles on the client. The server is gaining bundle offers priced per player, but the client keeps only the catalog snapshot and wallet balance, so the wardrobe UI has no offers to display and nothing to base a bundle purchase on. Offers should reach the client with each snapshot and be available there for display and purchase.

At present `CosmeticClientState.receive(snapshot, open, balanceLumens)` adopts the catalog, filters the visible loadout, updates the world appearance, and then hands the snapshot and balance to `CONTROLLER.receive`. The offers arrive in the same payload as the snapshot, via `wire.bundles()` on the snapshot wire. So they belong at the same boundary, so that offers, balance and snapshot stay consistent with each other. A separate packet or a later setter could drift out of step with the snapshot it was priced against. For that reason I am threading the list through the existing receive path. The controller then stores it only when it accepts the snapshot, which means a stale snapshot with a lower revision for the same player also leaves its offers behind.

I am keeping the three-argument overload and having it delegate with an empty list, so existing callers keep compiling and mean "no bundles". The network handler switches to the four-argument form. A null list should not crash. The controller already copies the list and maps null to empty, so the state class can simply pass the list on. A test should check two things: an accepted snapshot exposes its offers through `bundles()`, and an older-revision snapshot does not replace them.